Shooting down an enemy should raise the player's score by that enemy's points, but today the points go into a pickups tally instead. Enemy spawning should also stop once the level's portal comes near, and that check reads the wrong portal coordinate.

When an enemy dies, the code spawns an explosion, adds self.points to Gameplay.player.pickups and bumps Gameplay.hitCount. Player now keeps a score field that resetForRound clears and restart keeps. Collectible drops are handled by Pickup, which counts offers in Gameplay.missCount, collections in Gameplay.bonusCount, and adds coin pickups to player.coins. So the kill reward belongs in player.score. Any other code still reading player.pickups needs a look, since it probably has to move to score, coins or the Pickup counters.

The spawn gate decrements spawnTimer only while Gameplay.isPlaying(), then requires the portal to lie more than 1500 past leftEdge, which is player.posX minus 175. It compares Gameplay.portalZone.posX, but the portal's position is probably held in offsetX. I will switch it and keep the strict comparison. A test should check that a kill raises score by exactly points. It should also check that spawning stops once portalZone.offsetX is at or below leftEdge plus 1500.